ComposableLambda no longer compiles against the reorganized support classes. The Hashes utility has moved out of the compose package, and the remembered action objects no longer expose a generic captured field. The lambda needs to build again and keep passing the content into the remembered handlers as before.

Right now the file imports Hashes from compose. When it remembers an EditorActionHandler or a StateValueAction, it stores content through a shared captured field, then issues VarHandle.storeStoreFence and calls composer.updateRememberedValue. Those classes have changed. Hashes now lives in util. EditorActionHandler keeps its reference in stateHolder. StateValueAction keeps it in a typed state field, declared as t0.v0_2, a type whose name is unclear. So I repoint the import and write to the new field names. For StateValueAction I cast content to t0.v0_2, because the field is no longer a plain object.

The cast is the risky part. If content is not really a t0.v0_2 at that call site, it fails at runtime instead of at compile time. I still need to check what type content has there. The fence and the EMPTY sentinel checks stay as they are, so the ordering between the field write and publication does not change. I should search other callers that still use captured or the old Hashes path. A test should cover both remember paths and assert that the handler's stateHolder and the action's state hold the given content after the first composition.